The order rating screen shows the ratings 1 to 5, but tapping one does nothing, so a client cannot actually rate a picked-up order. Tapping a value should record that rating for the order and take the client back to home.

Today OrderRatingFragment's onViewCreated only calls super and re-observes events, so the views inside binding.orderRatingValues have no click handling at all. The layout probably lays the five values out in rating order, so the simplest wiring is to walk the container's children with androidx.core.view.children and give each one a click listener that calls viewModel.onRate(index + 1). That keeps the layout free of per-value ids or tags. The cost is that it depends on the children staying exactly the five values, in order, which deserves a comment. onRate in OrderRatingViewModel still needs a look to confirm it stores the rating and navigates home.

The test should start from the shared path: pay an order, pick it up, reopen the app until the rating screen appears. Then it taps "4", waits for fragment_home, and reads the order_rating table in the app database. The latest row for order 1001 should hold rating 4.